Several click listeners have names that say nothing about their job or suggest the wrong one. SendSmsClickListener starts a translation, BlankSmsClickListener syncs groups, and DismissClickListener2 is the editor dialog's Cancel handler. Rename them after what they do, so readers and maintainers aren't misled, with no change in behaviour.

In MyAlertFragments, the translate dialog's TranslateDialogButton is held in a variable called sendTextButton. It is wired to SendSmsClickListener, which packs the source code, target code and text into a String[][] and runs a TranslateTask. It sends no SMS at all. The editor dialog's Cancel button uses DismissClickListener2. That name only sets it apart from DismissClickListener and hides the fact that it is the editor's cancel action. In ContactListFragment, BlankSmsClickListener actually starts a GroupSyncTask. I rename these to TranslateClickListener, EditorCancelClickListener and UpdateGroupsClickListener, and rename sendTextButton to translateButton.

I'm keeping the classes separate rather than merging EditorCancelClickListener into DismissClickListener. The two implement different interfaces: DialogInterface.OnClickListener on the builder button, and View's OnClickListener on the inflated buttons. Inside the listeners I replace the unclear local names (b, abc1, abc) with task and args, and pass "" to the group sync task directly. Behaviour must stay identical: the same task runs with the same arguments. Any remaining references to the old class names still need a search, since a missed one would break the build. A test would be the build itself plus a check that each button still starts its task.